The filtering sequence in app.sequence depends on types with unclear names, such as the predicate type l_2 and the iterator marker te.a_2. This makes the class hard to read and keeps it apart from the standard Kotlin sequence API that callers expect. FilteringSequence should take a clearly named one-argument function as its predicate and implement the real Kotlin Sequence contract. Its filtering behaviour should stay the same.

FilteringSequence implements Sequence, but in this file that name is not imported and probably resolves to something inside app.sequence. Its predicate is typed as the opaque l_2, and its iterator also implements te.a_2, whose meaning is unclear. I want the class to implement kotlin.sequences.Sequence directly, to type the predicate as OneArgFunction in the constructor, the field and the static getPredicate accessor, and to mark the iterator with kotlin.jvm.internal.markers.KMappedMarker. That way Kotlin code sees it as a read-only iterator. I am renaming and retyping rather than wrapping the old types in adapters, because the sibling classes (TransformingSequence, DropSequence, SequenceBuilderKt, SequencesKt) are moving to the same Kotlin types and named function interfaces at the same time, and mixed types would not line up.

The predicate logic itself stays as it is, including the sendWhen flag that decides whether accepted or rejected elements are kept. Any caller that builds a FilteringSequence or reads getPredicate has to pass or expect OneArgFunction now, and those call sites still need a check. A test should cover both values of sendWhen. It should also cover an empty source and confirm that calling next() past the end throws NoSuchElementException.